The health advisor support carries more than the management repository assistant uses. Besides being created, started, stopped and reporting status, it keeps monitoring targets: per-node model names, a cluster default, monitor and unmonitor calls, and a list of databases registered for monitoring. Related cluster objects also carry node lists that nothing relies on. The wanted outcome is a narrower surface: the advisor is created and run as the assistant does it, and its tests cover only that lifecycle. This gives less to keep consistent.

Today the CHAFactoryTest class has two tests. The first creates a CHA through CHAFactory, starts it, stops it with stop(null, true), and checks that isRunning is false and that getStatus reports an error. The second, monitoringTargets, exercises a lot more. It gets nodes from ServerFactory and calls cha.monitor(node, "MODEL1"), expecting AlreadyMonitoredException when it does that twice. It then calls the bare monitor() and start on a node list, and checks per-node model names through getCHAStatus. That includes "DEFAULT_CLUSTER" with an error for a second node. It finishes with unmonitor and AlreadyUnmonitoredException, and with registerDB4Monitor returning true and then false, and getListDB4Monitor.

The broader work strips node lists out of Cluster, OracleCMCluster and VendorCluster. It also cuts AlreadyMonitoredException and AlreadyUnmonitoredException down to their message-key constructor. So the monitoring-target path is out of scope, and keeping a test for it would pin behaviour we are not maintaining. I could leave the test and keep the monitoring code alive alone. But that keeps the very surface we want to shed. I'll drop monitoringTargets and its imports: Arrays, Node, ServerFactory, and the two monitored/unmonitored exceptions. AlreadyExistsException, AlreadyRunningException and Version stay. I'll also reword the class comment so it no longer mentions the monitoring targets. Whether the CHA interface and its implementation lose monitor, unmonitor and the DB4Monitor methods as well still needs a look. Probably they should, so nothing is left untested.

The lifecycle test must keep standing on its own, with no dependence on ServerFactory nodes. It should still prove that the advisor starts, that stopping it leaves isRunning false, and that the status then reports an error.